Our hand-written dependency providers, such as ConfirmOrderProvider, HomeProvider, SummaryViewModelFactory, AccountViewModelFactory and SecurityViewModelFactory, declare their dependency fields and constructor parameters with the oddly named cf.a_2 provider type. Nobody reading these classes can tell what that type is. Code that only has standard providers cannot hand them in directly. These classes should use the standard javax.inject.Provider type in both their fields and their constructor parameters, across every provider and factory. Construction and view-model behaviour must not change. This makes the wiring easier to read and lets it work with ordinary injection code.

Right now ConfirmOrderProvider holds twenty-three public final fields typed as cf.a_2 of some dependency: AccountManager, CartState, ResourceUtil, ErrorLogger and so on, down to DeviceInfoProvider. Its constructor takes a mix of raw cf.a_2 parameters, td.b_2 scoped providers, and a few concrete factory or singleton objects, such as ServiceFactory, DeepLinkProvider, CustomerSessionManagerFactory, ReorderManagerFactory, FavoriteOrdersUseCaseFactory, MultiProvider and ServiceProviderSwitch. The constructor also fills checkout and coroutinesDispatcherProvider from shared factory instances such as TimeValidatorFactory.InstanceHolder.INSTANCE. The same pattern repeats in HomeProvider, SummaryViewModelFactory, AccountViewModelFactory, SecurityViewModelFactory and other classes.

The trouble is the declared type. It is unclear what cf.a_2 stands for, and it ties every provider class to that name instead of the standard javax.inject.Provider contract. I want every field and every cf.a_2 constructor parameter to say javax.inject.Provider, with the same generic argument on each field. The td.b_2 parameters keep their type, because they are scoped providers that are assigned into these fields. The concrete factory parameters also stay as they are.

I am changing only the declared type. I am not introducing typed constructor parameters or reordering anything. The Javadoc already explains that raw parameters let a mis-wired argument compile and fail only when get() runs. Tightening that is a separate concern, with its own churn across every call site. Changing the parameter order would also force every construction site to be re-checked. Keeping the parameter lists positionally identical means the callers only need their argument types to line up.

Several things still need a look before this compiles. Every value assigned into these fields must now be a javax.inject.Provider. That includes td.b_2 instances, TimeValidatorFactory, ServiceFactory, DeepLinkProvider, the other factory classes and ServiceProviderSwitch. They were assignable to cf.a_2 before, but I need to confirm whether cf.a_2 itself extends javax.inject.Provider. If it does not, those types need to implement it. The get() calls inside each provider's own get() must match the method name on javax.inject.Provider. The component code that builds ConfirmOrderProvider and its siblings must pass objects that are javax.inject.Provider instances. The conversion must also be complete across the remaining provider classes, so that no field is left on the old type while its source is on the new one.

There are a few edge cases. The two singleton-filled fields, checkout and coroutinesDispatcherProvider, depend on TimeValidatorFactory and the dispatcher factory being providers of the new type. Raw assignment hides generic mismatches, so the compiler will not flag a wrong element type. Only an actual get() would show a wrong pairing. Since nothing about which argument lands in which field is changing, the existing mapping should carry over exactly.

For tests, I want a check that constructs ConfirmOrderProvider from plain javax.inject.Provider stubs plus the real td.b_2 and factory arguments. It should call get() and assert that a view model comes back with no ClassCastException. It should also confirm that checkout and coroutinesDispatcherProvider are filled from the shared instances. A similar construction test for HomeProvider, SummaryViewModelFactory, AccountViewModelFactory and SecurityViewModelFactory would pin the field-to-parameter mapping. That guards against a wiring slip during the bulk type change.